Cancelling a map area deletion in GTMapAreaDeleter has no effect today: the thread's interrupt is ignored and the loop keeps deleting every tile in the area. Cancelling should stop the deletion promptly, so users are not stuck waiting for, or losing, tiles they meant to keep.

Right now cancel() interrupts mThread when it is set, and the Javadoc admits the interrupt is ignored. The deletion runs nested loops over x and y, both bounds inclusive, from upperLeft to lowerRight for each zoom z, and builds a URL and file path for every tile. Nothing in those loops checks the interrupt flag, so once started it runs to the end. The fix is to check Thread.currentThread().isInterrupted() at the top of the inner loop and return. I use isInterrupted rather than Thread.interrupted so the flag stays set for any caller or cleanup that looks at it later.

Returning skips whatever comes after the loops, probably a completion notice. I still need to check whether that matters and whether a partial count should be reported. The Javadoc on cancel() needs updating too. A test should start a deletion over a large area, cancel it, and assert that some tiles remain.